The null-parameter checks in the constructor of OrderListVisibilityChecker and in neighbouring factory and provider classes go through the unclear helper pm.t_2. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with the same behaviour as before.

Right now the OrderListVisibilityChecker constructor calls pm.t_2.i on featureFlag, statusRepository and currentOrderRepository, passing each parameter's name, and only then assigns the fields. From how it is used across these classes, t_2.i is a not-null parameter check, t_2.h is a not-null expression check on get(...) results, and pm.k_2 is the default constructor marker. The names hide that. I am switching this file to Intrinsics.checkNotNullParameter with the same argument names and adding the kotlin.jvm.internal import. I am not writing hand-rolled null checks, because the shared helpers keep the exception type and message consistent.

The same swap runs through the related providers and factories: the parameter checks, the get(...) expression checks, and the Companion marker parameter that becomes DefaultConstructorMarker. The other callers of pm.t_2 and pm.k_2 still need a look. A test should pass null for each constructor argument and check that the exception names the right parameter.